In the refund cart screen, unchecking one item makes the select-all box turn off, and its listener then runs as if the user had unchecked it, clearing every item. Only a user's tap on select-all should change the items. Syncing it to match the items should leave them as they are.

Right now noticeCheck works out whether every item is checked, sets checkAll and belowType, and calls che_all.setChecked(checkAll). CompoundButton fires its OnCheckedChangeListener on any real state change, including one made from code. So when a single item is unchecked while select-all is on, setChecked(false) sends us into the unchecked branch of che_all's listener, and that branch probably deselects the whole list. The user meant to drop one item and loses all of them. A guard flag set around the programmatic setChecked fixes this. The listener returns early while the flag is set, and user taps behave as before. I could instead detach the listener and attach it again, or check buttonView.isPressed(). But the listener is an anonymous instance, so re-attaching means keeping a reference to it, and isPressed misses keyboard or accessibility toggles. A boolean field is the least change.

Edge cases: checking the last unchecked item must tick select-all without touching the items. The flag has to be reset right after the call. A test should uncheck one of several checked items and assert that the others stay checked and select-all ends unchecked. Tapping select-all itself should still check or clear everything.